The lucky-draw pop-up test only checks that tapping the body closes the dialog and opens its web page. Nothing checks that the close button just dismisses the dialog without launching anything. A regression there, such as a stray page launch, would go unnoticed.

Today the test logs in and serves popout 15. It opens the main screen without keeping the activity, waits for a LuckDrawDialog, and taps it. Then it asserts that an ACT_WebView started with a url ending in "/h5/index.html?from=luckdraw". The close path, ivClose, is never exercised. The first dialog is already gone after the tap, so I need a fresh instance built from the same popout data. That needs the MainActivity, so I keep the result of MainScreen.open(0).get() instead of discarding it.

I build a new LuckDrawDialog from main and luckDraw.popout, show it, and drain any started activities so earlier launches don't leak into the assertion. Then I click ivClose. The test should pin down that the dialog is no longer showing and that TestScreens.nextActivity() returns null, meaning nothing was launched. Three sibling dialog tests (OperatingFundsDialogTest, CheckStartDialogTest and ActivityDialogManagerTest) get the same close-only check.